On the help screen, the FAQ, 法律申明 and 关于我们 rows all open the same bundled agreement page, and only the title changes. Each row should open its own asset page so users see the right FAQ, legal and about content.

Right now YqqHelpActivity puts the same path, file:///android_asset/html/agreement.html, on the intent for ll_faq and ll_about. A comment there even says all three rows share one page and only the title differs. The ll_shenming branch is probably already on agreement.html, but I still need to check it. I am pointing FAQ at faq.html and 关于我们 at about.html, and leaving 法律申明 on agreement.html. Keeping one page and branching on the title inside it would just hide the problem. The stale comment needs updating too. The faq.html and about.html assets have to exist under html/, or the web view loads nothing.

The existing test in HomeJobsTest expects agreement.html for every row and opens only that one asset, once. I am adding a third column to each row with the page name, so the test asserts the per-row URL. It also opens each row's asset and checks that it reads a first byte greater than zero. That way a missing faq.html or about.html fails the test.